The flag holder classes in the measurement package carry opaque names like v1_2 and t1_2, with methods e() and b(). That makes the config code and its tests hard to read. Give them descriptive names, so that anyone reading flag definitions, reads, and cache invalidation can tell what each call does.

Right now every flag is declared as a v1_2<Boolean> built by a t1_2 factory. The factory is constructed from a PackageConfig and exposes e(key, default). Reading a flag goes through b(), and FlagConfigLoader clears all memoized values with the static v1_2.e(). The test class sets the static v1_2.context before reading flags. None of these names say what they are. The two e methods, one on the factory and one static on the holder, are easy to confuse, which is the real readability problem.

I'll rename the holder to Flag, the factory to FlagFactory, the factory method to createFlag, the read method to get, and the static reset to invalidateAll. This is a pure rename with no change in behaviour. Keys, false defaults, package configs and memoization all stay as they are. The extra Boolean cast in GaAppIdToggle can go, since get() returns the typed value just as b() already does. Every call site needs updating: the flag implementation classes, FlagConfigLoader, the comment in UploadFlags, and these tests, which now set Flag.context. The existing tests already cover default-false reads and holders following provider rows, so they should pass unchanged apart from the renamed context field.